The click handlers in the event screen's view binding all take a parameter named p0 in their doClick overrides. The name says nothing about what it holds, which makes the binding code harder to read and review. The same vague name appears in the bindings for creating events, inviting followings and the event details view holder. The parameter should get a descriptive name, the same one everywhere, so readers can see at a glance that it is the view that was clicked. Behaviour must not change.

Right now each listener set in this binding class is an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the argument and forwards to one target method: back, join, settings, onCta, share, onCreatePostClicked or author. The only problem is readability. The name p0 tells nothing, and since the parameter is never used, nothing depends on its name.

I'll rename the parameter to clickedView in every override here. I'll make the same rename in CreateEventActivity_ViewBinding, InviteEventFollowingsFragment_ViewBinding and EventDetailsViewHolder_ViewBinding so the bindings stay consistent. I could add an underscore name or a comment instead, but a plain descriptive name costs nothing. A Java parameter name is not part of the method's override signature, so the overrides of DebouncingOnClickListener.doClick still match. The name is also local to each anonymous class, so it can't collide with the surrounding view or target references. I won't touch the view7f… field names, the target calls or the listener wiring. If the resource IDs or the target methods change, these bindings probably get regenerated anyway, and I should check whether the generator would bring p0 back.

This change only needs compilation and the existing UI behaviour to confirm it. A test worth having would tap each bound control and check that the matching target method runs exactly once. That pins down that the wiring to back, join, settings, onCta, share, onCreatePostClicked and author is unchanged, and that debouncing still applies.